The Room DAO for the group_profile table cannot be used cleanly from Kotlin. Its method signatures name the flow, continuation and unit types through unclear names instead of the standard Kotlin coroutine types, so observeByCacheId, getByCacheId and insertProfile do not line up with what GroupProfileDao callers expect. It also parses the roles_detail and card_list columns through static converter calls, not through the converters the DAO is meant to hold. I want the DAO to speak plain Kotlin coroutine types, and both read paths to parse the list columns the same way through its own converters.

This class implements GroupProfileDao over Room. observeByCacheId builds a "select * from group_profile where cache_id=?" query and maps only the first matching row into a GroupProfile. getByCacheId runs the same query as a suspend call with a cancellation signal. insertProfile writes through the insert adapter inside a transaction and returns a unit value. The problem is the types. The observe method returns f_2<GroupProfile>, the suspend methods take a c7.d continuation, and the insert callable is typed on p_2 and returns p_2.a. What these names refer to is unclear. Kotlin callers such as the profile cache code collect the result with collectLatest and call insertProfile as a suspend function, so the Java side has to expose Flow, Continuation and Unit exactly.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then observeByCacheId returns Flow<GroupProfile>. getByCacheId and insertProfile take Continuation<? super GroupProfile> and Continuation<? super Unit>. The insert callable becomes Callable<Unit> and returns Unit.INSTANCE. This matches how the chat model and group draft DAOs are written, so all the DAOs in the cache layer read the same way. I could wrap or adapt the odd types, but that would leave two vocabularies for one concept and gain nothing.

The second issue is the list columns. Both mapping paths call GroupRolesConverters.fromGroupRolesJson and RoleCardConverters.fromRoleCardJson as static methods. I'd rather go through instances held by the DAO: GroupProfileRoomDao.this.groupConverter for roles_detail and GroupProfileRoomDao.this.__converter_listConverter for card_list. That way the converters Room was given for this database are the ones used on read. It also matches how the draft DAO reads list columns back through the database's converters. The catch is that both fields have to exist and be set before any query runs. I still need to check the constructor and the insert adapter's write path. If the write side serializes with a different converter than the read side, the JSON round trip could break. So both sides should use the same instances, or at least the same format.

Some behavior should stay as it is. Only the first row per cache_id is mapped in both paths, and extra rows are still ignored. The GroupProfile constructor argument order must still match in both the observe and get mappings. A conversion failure on roles_detail or card_list still ends the query, as the comment warns, so a malformed stored value will kill the flow rather than being skipped. I'm not changing that here. getByCacheId still returns null when no row matches. The observing code already guards against a null emission, so that contract has to hold.

Outside this file, GroupProfileDao's declared signatures have to agree with these overrides, so they probably need a look. The Kotlin side now reaches the DAO through GroupProfileDatabase.DaoProvider.dao, and whatever builds this DAO has to hand it the converter instances. Any other call sites that used the old static converters may also need checking.

A test should insert a profile with non-empty roles and cards through insertProfile. It should then check that getByCacheId returns an equal GroupProfile with the lists intact, and that observeByCacheId emits it. It should check that insertProfile completes with Unit and that a missing cache_id yields null. It should also check that a second insert under the same cache_id produces a fresh emission on the flow.